During a call with only wired headphones or a play-only Bluetooth device connected, audio routing mixes up playback and capture, so the call's voice may not come from the built-in microphone. Calls should play through those devices and capture from the microphone, and the input device list should include it.

In AudioRouteUtil, the Bluetooth and headset checks test the record capability when isPlayback is true and the play capability otherwise. That is the reverse of what applyAudioRouteChange needs. The earpiece fallback also asks for Earpiece for both directions. As a result, a play-only device can win the capture route, and capture never falls back to the microphone. I am swapping the capabilities and choosing Microphone when the route is not for playback. That keeps the existing priority of Bluetooth, then wired, then fallback, which the doc comment warns about, instead of rewriting the selection.

The input list in MediaSettingsTest now has to include the microphone. It has no YeAudioType, so its name comes out as "Unknown", between Earpiece and Headset. The output list stays the same. How getInputAudioDevice maps types probably still needs a look. A new InCallMediaTest should check that with headphones, and then with A2DP after toggling the speaker, output follows the device while input stays on Microphone.